The acknowledgement data classes use confusing Kotlin property names. In CatalogSchedulerAcknowledgement, a property called Type serializes as "Action" and one called Action serializes as "OriginalAction", and the names are PascalCase. Call sites are easy to misread. Rename the properties to clear camelCase names that match their JSON keys, without changing the JSON that is sent.

Today CatalogSchedulerParser builds CatalogSchedulerAcknowledgement with Type = "catalogscheduler_ack" and Action = parsed.action. Through @SerializedName, those end up under the keys "Action" and "OriginalAction". Reading the parser, you would think the incoming action goes out as "Action", when it really goes out as "OriginalAction". ImageCatalogAcknowledgement has the same type/action mismatch, and its call site in ImageCatalogParser has the same problem. I will rename the properties so each Kotlin name mirrors its serialized key: action, originalAction, reqId, status, message, posName, serialNumber. merchantName already fits, so it stays as it is.

I am keeping every @SerializedName value, including "SerialNo" for serialNumber. Gson's output therefore does not change, and the receiver sees the same payload. The only other work is the named-argument call sites, which are the two parser constructors. Any other code that reads these properties probably still needs a check. A test should serialize both ack classes and assert the exact key set. It should also assert that "Action" holds the ack string and "OriginalAction" holds the request's action.